The control visibility toggle, `setVisible2`/`isVisible2`, has an unclear name. It does not say what the "2" means or how it differs from other visibility state. Rename it across the UI code to something that reads clearly at call sites, without changing any behaviour.

In this fragment, the hint control is made visible when a control gains focus, before it fades in from alpha 0. It is hidden again on blur, but only if its stored time matches the control being blurred. Both steps call `setVisible2`. The "2" suffix tells a reader nothing. The same call appears in many scenes and controls, and `isVisible2` appears in `TextboxControl`'s update and draw guards. So this is a plain rename to `setShown`/`isShown`, and this file only needs its two call sites updated. The surrounding alpha, time and position logic stays exactly as it is.

The base declaration has to be renamed along with every override and caller, or the build breaks. `KeyboardLayoutControl` both overrides the method and reads a `visible2` field. That field probably needs renaming to `shown` in the base class too. I still need to check that the new name does not collide with an existing `isShown` or `setShown` anywhere in the hierarchy. No new test is needed beyond a successful compile and a check that show and hide still behave the same.